The stadium domain model is named plain `Stadium`, while its API and Room counterparts carry `AM` and `RM` suffixes. Mappers and data-source code mix all three forms, so it is hard to tell at a glance which layer a value belongs to. The domain type should follow the same suffix convention.

In the Room local data source, `saveStadium` takes a `com.daltelin.model.Stadium`, logs the insert-or-replace, and writes it as a one-element list through `StadiumMapper.domainToRm`. The mapper file's extension functions (`StadiumAM.toDM`, `Stadium.toRM`, `StadiumRM.toDM`) already use DM as the domain abbreviation. Only the class name itself is out of step with that convention. The fix is a rename of the domain class to `StadiumDM` in `com.daltelin.model`. A typealias would hide the inconsistency instead of removing it.

A rename touches every reference. That means the `StadiumDataSources` interfaces (`saveStadium`, `onSuccess`, `onLoaded`), `StadiumRepository.onStadiumLoaded`, the repository implementation, the mappers, and this local data source. Other consumers, such as UI code and tests, probably need the same import update. Behaviour must not change: the one-element insert, the expired-still-delivered flow and the save-before-deliver order all stay as they are. Existing tests only need to compile against the new name and keep passing.